On the experience-update screen the user picks a theme resource for the brush, pink or rabbit. Picking pink does not reliably install the pink resource: when the cloud also has a newer rabbit resource, the brush can end up with the wrong one. The brush should receive exactly the theme the user chose, even when another theme is newer, and the screen should still report success.

The existing test publishes one firmware, version 102, which matches the brush so the main screen offers no upgrade. It publishes one resource of type 202, version 115. It then sends "sure" with "msg_using_rabbit" on the expupdate method channel and expects the brush's UI resource id to become 115. With only one resource published, that test cannot tell "install what the user picked" from "install the newest type-202 resource". I suspect the update path ignores the message argument and simply takes the latest resource, which is wrong when pink is 114 and rabbit is 115. The selection has to map the user's choice to a specific resource id and look up that exact published entry, not the highest version. Choosing by version order would fail as soon as a newer resource of the other theme is published.

I also need to decide what happens when the chosen resource is not on the server or the message is unknown. It should probably fail rather than fall back to another theme. I'll change the test to publish pink 114 and the newer rabbit 115 with distinct payloads, then choose "msg_using_pink". It should assert that the UI resource id becomes 114, the older one, and that "msg_update_success" is still sent on the expupdate message channel.